The wishlist toggle listener on the paper-trading stock data screen works, but its local names are hard to follow. They are all-lowercase (`saveimg`, `stockname`, `stockprice`) while the fields they copy are camelCase. Some carry a meaningless number or are generic, such as `stockDatabase2` and `obj`. Reading and reviewing this click handler takes more effort than it should, and other listeners in the project have the same problem.

The names should be consistent and describe what they hold. The toggle must behave exactly as it does today: same icons, toast, database calls and failure messages.

Today `onClick` copies the listener's fields into locals and null-checks each one with `checkNotNullParameter`. It then branches on whether `exists.element` equals `Boolean.TRUE`. In the saved branch it sets the icon to `ic_save`, deletes the wishlist row by the stock name and sets `exists` to FALSE. Otherwise it shows "Add stock wishlist.", sets `ic_save_fill`, fetches `dbHelper` (throwing the uninitialized-property error if it is null) and inserts the name with the price as a float. Then it sets `exists` to TRUE. The logic is fine. The problem is only the locals. `saveimg`, `stockname` and `stockprice` do not match the `saveImage`, `stockName` and `stockPrice` fields they mirror. `stockDatabase2` has a suffix that implies a second database. `obj` says nothing about holding the price.

The fix is a rename only. The locals become `saveImage`, `stockName` and `stockPrice`, matching their fields. The price holder becomes `priceValue`. In the add branch the database local becomes plain `stockDatabase`. That name is already used in the delete branch, but the two branches are separate scopes, so reusing it does not clash and reads more naturally than a numbered variant. I thought about reading the fields directly and dropping the locals, or merging the two `dbHelper` lookups. Either would reshape the control flow and the order of the null checks, which is more than a naming cleanup should do.

I am leaving the string arguments to `checkNotNullParameter` ("$saveimg", "$stockname", "$stockprice", "this$0", "$exists") unchanged. They are the text that appears if a check fails. Changing them would alter observable messages for no gain in readability, even if it looks inconsistent beside the new local names. The same goes for "dbHelper" and "paperTMydataModel" in the uninitialized-property errors.

The existing quirks stay exactly as they are, because this work is not about them. A null in `exists` still takes the add branch. `String.valueOf` still turns a null name into "null". A non-Number price still fails the cast after the icon has already switched. Those are separate questions. The sell listener and the lumpsum calculator get the same kind of rename (`stockNameRef`, `stockQtyRef`, `investedText`, `entries`, `colors`). In those too, the `checkNotNullParameter` message strings stay as they were. Any further listeners with the same naming problem probably deserve the same pass, but that still needs a look.

A test should pin down that behaviour is identical. With `exists` TRUE, a click sets `ic_save`, calls `deleteWishlistItem` with the name's string value and leaves `exists` FALSE. With `exists` FALSE or null, it shows the toast, sets `ic_save_fill`, calls `insertWishlist` with the name and the price's float value, and leaves `exists` TRUE. A null `dbHelper` in the add branch should still raise the uninitialized-property error naming "dbHelper". A null field should still fail with the unchanged parameter names in the message.